The text-scaling code in the activities uses misleading names. In this activity, the helper that returns screen width in inches is named as if it returned a density scale. The densityDpi value is stored in a variable called targetXdpi, and the 2.25-inch reference width is called currentXdpi. Other screens use other wrong names for the same quantities. The names should say what the values are, so the scaling math can be read and kept consistent.

The helper now called getDensityScale takes the window width in pixels and divides it by metrics.densityDpi. That gives the physical screen width in inches, not a density. scaleTextSizes then divides that result by a constant, 2.25f, named currentXdpi. That constant is really the reference width in inches at which the base sp sizes apply unchanged: 1080 px at 480 dpi comes to 2.25, which gives a factor of 1.0. I'll rename the helper to getScreenWidthInches, targetXdpi to densityDpi, and currentXdpi to referenceWidth. None of this changes behaviour; the arithmetic stays identical.

I'm keeping this to renaming rather than pulling everything into one shared utility. The same calculation is repeated across many activities, and each has its own odd names: divert, height, dpi, ratio, xdpi, and scaledDensityDpi with a wrong "dp" comment. Renaming them to densityDpi, widthInches and referenceWidth in each file keeps the change small and easy to review, and it leaves a later consolidation straightforward. The local variable in scaleTextSizes still reads "density", which is slightly off, but it holds a ratio, so I'll leave it. Since no value changes, a test would only need to confirm that text sizes are the same as before, for example HELP at 17 sp on a 1080 px, 480 dpi screen.